FieldJoiner still takes its on/off source as a FlagField, while the neighbouring binders and validators now work with BooleanValue. Code holding a BooleanValue cannot hand it to FieldJoiner. It should accept a BooleanValue so every form part is driven by the same flag type.

Today FieldJoiner keeps its `source` as a FlagField, and both constructors require one. The two-argument constructor delegates with showDuplicate set to true. AddressFormBinder's enabled flag and RequiredFieldsValidator's gate are moving to BooleanValue; the validator now sets it through `setValue`. That leaves FieldJoiner as the component that still forces callers to hold a FlagField. I could keep FlagField and add an adapter, or overload the constructors to accept both types. That would keep two flag types alive for one component, so I'm switching the field and both constructors to BooleanValue, matching the other classes.

The rest of FieldJoiner's body still needs a look. Any FlagField-specific calls on `source`, such as reading a blocked state or registering a listener, must map onto BooleanValue's API without flipping the true/false meaning. Every caller that constructs a FieldJoiner has to pass a BooleanValue, and those call sites need updating. A test should build the joiner through both constructors with a BooleanValue. It should check that showDuplicate defaults to true, and that changing the flag's value still switches the joining on and off as before.